The client packet handler casts the incoming FML player object to EntityPlayer on every packet and then never uses the result. That adds a pointless cast, which could fail for no reason, and leaves clutter in the handler. Please clean this up without changing how packets are dispatched.

In NEPPacketHandlerClient's packet handling method, each custom payload is wrapped in a DataInputStream over packet.field_73629_c. The code then casts fmlPlayer to EntityPlayer into a local named player. After that it reads the packet ID and looks up EnumPacketClient by position in values(). The player local is probably never read anywhere in the method, so the cast does nothing useful. If fmlPlayer ever were not an EntityPlayer, it would still throw a ClassCastException before dispatch. I should grep the rest of the method to be sure player really is unused before deleting it.

The fix is to delete the cast and its local, then drop the EntityPlayer import, which only that line needed. I am not replacing it with a lazy cast, because nothing consumes it. The ordinal-based lookup and its comment stay as they are. A test should confirm that each client packet type still dispatches, and that an out-of-range ID still throws before any field is read.